When two seat blocks sit side by side and both are occupied, breaking one block also stands up the NPC sitting on the neighbouring block, and probably removes that seat too. Only the occupant of the broken block should be dismounted. The neighbour should stay seated on its own block, or furniture placed close together behaves wrongly.

In EntitySitting, the cleanup that runs when a seat block is broken loops over nearby ArmorStand seats. For each one that has passengers (m_20160_), it makes every passenger stand up. The set of seats is probably gathered with a bounding box around the position, so a seat for an adjacent block falls inside it as well. That is why a neighbour gets dismounted. Each seat already stores the block it belongs to in its persistent data as seatX, seatY and seatZ. So the direct fix is to compare those three values against pos and skip any occupied seat whose values differ. I prefer this to shrinking the search box, because a tighter box depends on where the stand spawns and on the block's shape, while the stored coordinates are exact.

In the existing EntityJobsTest sitting test I'll spawn a second PhoneGuyEntity and place a stool at 3 1 0. I'll seat the new entity there and check that its vehicle's m_20183_ is BlockPos(3, 0, 0). Then I break that stool and check that the first NPC, seated at 2 1 0, still has its stand available for the interaction that follows.